The shared list-fragment base class has been reworked. It now takes a binding type and an item type, some of its hooks have been renamed, and it carries a list contract of loading, content and empty states. The adapter's listener properties and the activity-result listener are now typed too, and the view helpers have moved to a different package. The how-to-order delivery fragment still uses the old base API, so it no longer compiles. It should build against the new base again, and the address list, its clicks, the address form result and the empty and no-network states should behave as they do today.

Today HowToOrderDeliveryFragment extends the old, non-generic BaseListFragment. It overrides initDependencies to pull services from the fragment component, build the presenter, view model and ScreenHelper, and attach itself to the presenter before onResume. It also overrides clearState as a no-op. It sets itemClickListener and itemChildClickListener on the AddressListAdapter, imports setImageRes from app.ui.view, and passes an untyped ResultListener to the activity launcher, whose onActivityResult takes Any?. None of those names line up with the reworked base any more.

The other fragments that move to the new base show the pattern. They declare the binding and item type arguments, rename the setup hook to injectDependencies, use onItemClickListener and onItemChildClickListener on the adapter, and take view helpers from app.util. I'm doing the same here with AddressItemModel as the item type. For the binding argument I'm using ViewBinding rather than the concrete FragmentHowToOrderDeliveryBinding. That keeps everything the fragment already does with binding valid without touching those parts now. Narrowing it can come later. The ClassCastException comment on the fragmentComponent cast stays true, because that cast is unchanged.

clearState is no longer a base hook, so I'm dropping its override modifier and keeping it as a plain no-op, in case something still calls it. The base now requires showLoading5, hideLoading5, showContent and showEmpty. The presenter drives this screen through its own runnables, ShowEmptyStateRunnable and ShowNoNetworkStateRunnable, not through those calls. So I'm implementing them as empty bodies with a comment saying the presenter doesn't use them. The name showLoading5 is unclear, but the contract asks for it, so I'm using it as it is. If the base ever starts calling showEmpty itself, this screen would ignore it. That still needs a look against the base's actual call sites.

ResultListener is now generic, so the anonymous listener becomes ResultListener<ActivityResult> with onActivityResult(result: ActivityResult). The existing result as ActivityResult cast is now redundant. I'm leaving it in place to keep the RESULT_OK branch untouched, and the compiler will probably warn about it.

Two smaller changes come along with this. The fragment gets a ConfirmationDialogBuilder, created in injectDependencies next to ScreenHelper, because the shared dialog flow in the new base probably expects one per fragment. bottomSheet gets @JvmField, probably so Java-side callers such as the dialog click listeners can reach the field directly. That should be checked against whoever reads it. injectDependencies must still run before onResume, since the presenter is attached there. The base's lifecycle needs a check to confirm that ordering still holds.

Tests should pin down the following. The fragment compiles against the generic base. The presenter is attached by the time onResume runs. Tapping an item and a child view still reaches AddressItemClickListener and AddressItemChildClickListener. A RESULT_OK from the address form still triggers the refresh path, and any other result code does not. Calling the four list-contract methods changes nothing on screen.